When auditing is enabled with a configured audit folder path whose parent directories do not exist yet, audit logging does not end up enabled with that folder created. Setting up the configured folder, including any missing parent directories, should just work, so that auditing can be pointed at a fresh nested location.

AuditLogger.initialize reads the audit.enabled and audit.folderpath system properties and is expected to leave enableAudit true with the folder in place. The failure shows up when the configured folder is nested under a parent that does not exist. The likely cause is that initialize creates the directory with a single-level call such as File.mkdir, which fails when the parent is missing. Initialize then probably treats that as a setup failure and leaves auditing off. I still need to look at initialize to confirm this. The fix I expect is to create the whole path with mkdirs, or Files.createDirectories, rather than adding a separate step for the parents.

A regression test should pin down the exact case. It takes a fresh temp directory, points audit.folderpath at "new/audit" beneath it, and sets audit.enabled to true. After initialize it asserts both that enableAudit is true and that the folder is a directory. Because enableAudit is a static field and the settings are JVM-wide system properties, the test resets enableAudit and clears both properties in a finally block. That keeps them from leaking into the other tests.